Two books in the home list show each other's cover: "truyen_8" shows the "docvibatkyai" art's counterpart and "truyen_10" the other, so each title sits next to the wrong image. Separately, the StartApp ad setup counts the user as consenting to personalized ads ("pas") although they were never asked. Each book should show its own cover, and personalized-ad consent should be recorded as declined unless the user agrees. The home screen tests should cover both.

In DataHelper the last two entries pair truyen_8 with lamchutuduy_thaydoivanmenh and truyen_10 with docvibatkyai. That is the wrong way round, so I swap the two drawable ids and leave the titles, author strings and order alone. HomeTest already checks one cover through the ImageView's shadow drawable via getCreatedFromResId. I move that lookup into a small cover(View) helper and use it to check rows 13 and 14, which are probably where these two books land. Asserting exact resource ids there means a future swap breaks the test rather than slipping through.

For ads, the StartApp SDK keeps its consent state in a static CONSENTS map keyed by strings, and "pas" is the key for personalized ads. Nothing in our setup sets it today. I want it stored as false when the SDK starts, so no user is treated as having agreed without a prompt. Where that call goes still needs a look, probably near BaseStartAppCompatActivity or wherever StartAppSDK is initialised. The test reads CONSENTS with ReflectionHelpers.getStaticField and asserts the "pas" value equals false. That checks for an explicit false rather than a null that merely looks like no consent. Going through a private field ties the test to the SDK's internals, but it is the only place the state can be seen, and an SDK upgrade that breaks it will fail loudly. The test creates no activity itself, so the value must already be set by whatever initialisation runs under Robolectric; I need to confirm that it is.